Picking a photo from the gallery to scan a courier QR code can crash the app. This happens when the media query returns an empty result or lacks the expected path column. Selecting an image should never crash. If no file path can be resolved, the pick should simply do nothing.

Right now, once the content resolver returns a non-null cursor, the code calls `moveToFirst()` without checking its result. It uses `getColumnIndex(proj[0])` without checking for -1 and reads `getString` directly. An empty cursor or a missing column therefore throws. If that read throws, the `cursor.close()` that follows is skipped, so the cursor leaks. A null path would also go straight into `BitmapFactory.decodeFile`.

I want to reset `picturePath` to null first. Then I read it only when `moveToFirst()` succeeds and the index is non-negative, and I close the cursor in a `finally` block. Decoding and `syncDecodeQRCode` run only when a path was obtained. I'm leaving `decodeFile` returning null for an unreadable file as it is, and `syncDecodeQRCode`'s handling of a null bitmap probably still needs a look. Tests should cover an empty cursor, a missing column, and a valid row, and check that decoding runs only when a path was read.